When the SIP stack cannot place an outgoing call, for example because the limit of calls at once is reached, calling through IxlaTorUA does not fail cleanly. The failure is swallowed or wrapped, so the caller does not get a WebRTCException carrying a code it can act on. The media side of the failed attempt may also stay open. Placing a call should fail with a WebRTCException whose code says why: ACCOUNT_NOT_SET when no account is logged in, UNKNOWN when the stack refuses the call. The failed attempt should leave no session or media call behind.

In ACPjSipManager, the work of placing a call runs inside a callable. If callInternal throws a WebRTCException there, the code logs it and rethrows it wrapped in a new ExecutionException. That callable is probably run through a future whose get adds its own ExecutionException layer, so the code the caller would look at ends up buried one level deeper than any unwrapping expects. Inside callInternal it is worse: if call.makeCall throws, the code deletes the call and simply carries on. It then logs "Call created" using call.getActiveDialog() on an object that was just deleted. To the caller the call looks placed, or it breaks later in some unrelated spot.

I will rethrow the WebRTCException as it is from the callable, since a callable may throw any Exception, which leaves a single wrapping layer at most. When makeCall fails, I will throw a WebRTCException with code UNKNOWN after call.delete(). The pjsua2 exception says nothing a caller can use, and UNKNOWN is the honest code for it. I considered making a new code for "too many calls", but the stack's exception does not reliably say that is the cause, so I will not guess. Whoever waits on the future and turns the ExecutionException back into its WebRTCException cause still needs a look, to confirm the code reaches IxlaTorUA intact.

In IxlaTorUA, the catch around session.getCall().call(callTo) already removes the session and rethrows. The WebRTC call set up before the SIP step, though, would be left running. Calling session.terminate() before the removal ends it. I need to check that terminate behaves when the SIP call never existed, and that it does not fire events that would confuse listeners.

The tests should pin down both paths through ua.call using one small helper. It calls ua.call("1234", false, sessionListener), fails if nothing is thrown, and otherwise compares e.code to the expected code. The first test calls ua.logout() and then expects ACCOUNT_NOT_SET. The second opens four calls with connect(), which the stack accepts as its limit of calls at once, and expects the next call to fail with UNKNOWN. The second test is the one that proves the makeCall failure now comes back to the caller instead of vanishing.